The scanner view can start the camera before it has been laid out. The analysis viewport is then built from a zero-width, zero-height preview, so the barcode crop does not match what the user sees. Starting the camera again after the view has been detached and reattached also fails, because the analysis executor has already been shut down. The scanner should bind correctly in both cases.

Today `startCamera` adds a listener to `cameraProviderFuture` and, inside it, builds a `ViewPort` from `Rational(previewView.width, previewView.height)`. The old comment already admits that both sizes are 0 before layout. A caller that starts the camera from an early lifecycle point gets a degenerate viewport, and the analysis frames do not get the FILL_CENTER crop the preview shows. Separately, the analyzer runs on `executor`. Per the comment I am adding, a detach shuts that executor down (I should confirm where in the class this happens). A later `startCamera` would then hand `setAnalyzer` a dead executor.

My fix is a guard at the top of `startCamera`. If either dimension is zero, I defer with `doOnNextLayout` and call `startCamera` again with the same owner. That way the later viewport code keeps its shape and only its comment loses the "before layout" caveat. I prefer this to patching the viewport with a fallback ratio, because a guessed ratio would still mismatch the preview. A catch is that a layout that still gives zero size defers again rather than binding. That is intended, since binding is pointless until there is a real size. Before binding, if `executor.isShutdown` I create a fresh single-thread executor, so `executor` has to be a `var`. A test should pin two things: starting before layout binds only after layout, with a nonzero viewport, and a start after a detach binds an analyzer on a live executor.